The media selector misbehaves in three ways. Calling open with an empty parameter logs "参数不能为空！" but keeps going and then fails while reading the empty style. Asking for a limit of two items still gives a single-select picker, so users can't pick two. When copying the source image into the compression directory fails, compression carries on with a file that was never written, and the failure never reaches the page cleanly. Empty input should stop quietly after the log, any limit of two or more should allow multi-select, and a failed copy should come back to JS as a compression failure.

In open, isNull(param) is called only for its side effect. It logs when the param is empty and then returns void, so open goes straight on to MDJsonUtil.fromJson and mediaStyle.isCamera(). That most likely ends in a null dereference. I want isNull to return a boolean, true when it logs, and open to return right after it. I'm not adding a JS callback on this path. The log is the current contract, and inventing an error payload here would go beyond what is asked.

Both picker builders choose the mode with maxSelectNum <= 2 ? 1 : 2. So a limit of exactly two gives single select, which contradicts the "1单选 2多选" intent. The caller's real request is mediaStyle.getSelectNum(). How maxSelectNum is derived from it probably needs a look, but the mode should follow what the caller asked for. I'll use getSelectNum() < 2 for single select in both builders. That keeps them consistent, so 0 or 1 means single and 2 or more means multiple. I'm leaving maxSelectNum as the cap passed to maxSelectNum().

In the compression path, writeFileFromIS(file2, file, false) copies the original into imgCompressPath, but its return value is ignored. If the copy fails, the compressor is set up against file2 anyway. I'll check the result. On failure I'll route through onCompressFail with a FileNotFoundException naming file.getPath(), then return before the listener is built. That way the page gets the same failure shape as any other compression error, not a second, ad-hoc one. I should confirm that writeFileFromIS really reports failure through its boolean and doesn't throw.

Tests should cover these cases. An empty param to open must not crash. A selectNum of 2 must give multi-select, and 1 must give single. A copy failure must produce exactly one failure callback and no compression attempt.